The JNI bridge has fallen out of step with the classes it calls. Its logging, device-configuration and agent calls use names that no longer match what the logger, the device-specific configuration and the API agent now offer, so the bridge will probably not build against them. This affects the audio values handed to native code for keys 44 and 45, the wait after the network comes up, how an unknown bearer is classified and the work done on the OIDC thread. The bridge should go back to using the current helpers and keep its behaviour toward native code otherwise unchanged.

Today the bridge traces entry and exit of getValueOf, and each incoming Bluetooth event, through Logger.log. Its plain informational messages in onReceiveEvent, receivedEventString, cleanUpJniLayer and receivedBtEvent go through Logger.info. For configuration it asks DeviceSpecificConfiguration for getAudioSource, getAudioStreamType, getNetworkUpDelayMs and useLteForUnknownBearer. When PoC is enabled, the OIDC thread calls sendAuthCodeRequest2Placeholder on the agent before forwarding event 59. These names are probably what broke: the helper classes have moved on, and the bridge is the caller left behind.

For logging I am switching the trace calls to logAlaSignalIfEnabled. The logger's own comments already name it as the trace entry point that takes the tag, file and function slots, so the argument order the bridge passes (module, category, ENTRY/EXIT or BT_EVENT, message) should carry over. The informational messages move to logInfo with the same tag and text. One side effect needs accepting: the name suggests the trace is gated by a switch, so the getValueOf and Bluetooth traces may go quiet when that switch is off. The debug lines next to them stay as they are.

The configuration calls need more care than a rename, because the new getters carry different meanings. Key 44 will return getDefaultAudioStreamMode and key 45 will return getAudioProfileMode. The debug strings still say KEY_AUDIO_SOURCE and KEY_AUDIO_STREAM_TYPE, and I am leaving those alone. I still need to look at whether native code reads these values in the same range it did before. That matters more than the name, since the value is passed on as a plain string. The network-up delay moves to getAfterNetworkUpDelay, and the existing check that only sleeps when the delay is above zero stays. The unknown-bearer branch for type 0 moves to treatUnknownNetworkAsLte. It keeps its logic: it returns 99 when the configuration says not to treat an unknown bearer as LTE, and otherwise leaves the default of 7 that the comment describes.

On the OIDC thread I am replacing the placeholder call with bindProcessToDedicatedNetwork. The agent is reached through getOrCreateInstance, which the agent class now defines as a synchronized lazy creator. That means the thread can still create the agent if none exists yet. I could instead use getInstance and skip the call when it returns null. I am not doing that, because it could quietly drop the network binding in exactly the early-startup case. What the binding method actually does, and whether it is meant to block, still needs a look before I rely on it ahead of the 59 event.

I am also adding the IP_family_e import. It is probably needed by code further down in this file that uses the IP family. I need to check that it is actually used there, or it will become an unused import. Nothing else in the bridge's control flow changes. The renumbering in onReceiveEvent, including 47 going to 76 and 48/49 going out as requests 10 and 11, stays exactly as it is.

Tests should first confirm that the bridge compiles against the current helpers. After that they should pin down a few behaviours. getValueOf(44) and getValueOf(45) should return the string form of the two new audio getters. getCELL_BEARER_TYPE with a cached type of 0 should give 99 when the unknown-as-LTE option is off, and should not give 99 when it is on. The network-up path should sleep only for a positive delay. With PoC enabled, the OIDC thread should make the binding call before emitting event 59.